In C789LotteryFragment, and the other WebView fragments that work the same way, the start page breaks when the server redirects it. The current logic treats the redirected URL as a foreign link and consumes it, so the page never loads. The start page must be able to follow its redirects and finish loading. After that, the existing rule of handling only the starting URL in place should still apply.

Right now shouldOverrideUrlLoading in C789LotteryFragment compares each URL with mUrl. Anything that differs is consumed by returning true, and non-http schemes are handed to an outside app. A server redirect on the start URL arrives as a URL that does not equal mUrl, so it gets consumed, and the start page never finishes. The exact-match check cannot tell a redirect from a link the user taps. I could loosen it to a prefix or host match, but that would let real links on the same site load in place, which the fragment is meant to prevent.

Instead I'll keep a per-fragment flag, isPageOk, that starts false. While it is false, every URL loads in place. I set it to true in onPageFinished, in both title branches and before loadFinish. After that the old exact-match rule applies again. One edge case: onPageFinished may fire for an intermediate redirect, and that would flip the flag early. The sibling fragments need the same change. A test should check that a redirected start URL loads in place, and that a tapped http link is still consumed after the page loads.